Null-parameter checks across the UI and utility classes go through an unclear helper, I1.j_2, whose methods e and a say nothing about what they do. I want these checks to read plainly as "parameter must not be null" and "values are equal". Behaviour must stay the same.

In InputFieldFactory2, both the kind 0 branch and the default branch cast obj to Context. Each then calls I1.j_2.e(ctx, "ctx") before building the single-line, background-less EditText. The same helper call appears in NoTimeout, MediaSource, ImmediateFuture, the Canvas draw lambdas and others. Elsewhere I1.j_2.a does an equality check. Nothing here is broken. The calls just hide their intent behind a name that is unclear. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same (value, name) and (a, b) shapes, so I switch to those instead of renaming or wrapping the helper.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Where I1.j_2 was imported directly, as in NoTimeout, that import goes away. The parameter name strings, such as "ctx", "unit" and "$this$Canvas", stay exactly as they are, because they probably end up in the failure message. I still need to check that the Kotlin stdlib is on the classpath and that the new methods throw for null the same way the old helper did. A test should pass null into the InputFieldFactory2 builder and assert it throws. It should also confirm that non-null input yields a single-line EditText with a null background.